The member-withdrawal screen no longer lines up with the shared utilities it depends on. The dialog helpers now live in a single helper object. One-shot events are read through a method rather than a property. The single-button dialog's confirm-text parameter has been renamed. Sibling screens are being moved over to these APIs, and this screen should be too. Its withdrawal-reason extra should also be read as the real reason model rather than a bare Parcelable. Finally, a confirmation dialog needs a public entry point on the activity to start withdrawal with the API agreement given.

Today the activity imports `createTwoButtonDialog`, `showBottomImageDialog` and `showSingleButtonDialog` as top-level functions from the utils package. It reads every event with `it.contentIfNotHandled`, as a property: `memberOutSuccess`, `reasonError`, `validationMessage` and `confirmRequest`. It passes `dialogBtnText` to the single-button dialog. It pulls the "outReason" extra as an `ArrayList<Parcelable>`. The shared code has moved on. The dialog functions now sit inside `DialogHelper`, and the event wrapper exposes `getContentIfNotHandled()`. The same switch is happening in other activities: the fraud-verify screen imports `DialogHelper.createTwoButtonDialog`, and the message-detail screen already uses the method form. So this screen has to follow or it stops building.

I keep the call sites as they are and only repoint the imports at `DialogHelper`. That is smaller than qualifying every call with `DialogHelper.`, and it keeps the bodies easy to read. The `showSingleButtonDialog` call keeps its positional arguments, and only the button label moves to `confirmTextRes = R.string.dialog_btn_ok`. The fraud-verify screen now passes the context explicitly to `createTwoButtonDialog`. I still need to check whether the two-button calls in this file, inside the `reasonError` branch, need the same treatment. I type the extra as `kr.co.allabex.allabex.api.model.OutReason` so that `surveyAnswers.postValue` receives the list type it probably expects, with no unchecked cast. A missing extra still yields null, and it is posted as is, exactly as before.

The new `goMemberOut()` is for a dialog that confirms withdrawal. It delegates to `MemberOutConfirmAction(this)()`, so the withdrawal logic lives in one place rather than being duplicated in the activity. I need to confirm that `MemberOutConfirmAction` exists, takes the activity, and defines an `invoke` operator. I also need to find whatever calls `goMemberOut`, possibly a dialog or a binding expression, and make sure the name matches. Beyond this file, the remaining callers of the old top-level dialog functions and the old `contentIfNotHandled` property also need updating.

Tests should check that the behaviour is unchanged:
- A true `memberOutSuccess` goes to the login screen, and false is ignored.
- An empty `validationMessage` shows nothing, and a non-empty one shows the notice dialog with the OK label.
- A true `confirmRequest` proceeds only through the confirm button.
- A missing "outReason" extra posts null.
- `goMemberOut()` triggers withdrawal with agreement set.